When I open an existing financial account whose type combination doesn't match any known combination, the dialog falls back to "Custom" but leaves the general ledger, financial account, and posting account type selections blank. It should show the account's own saved types, so that editing doesn't lose or hide them.

At the end of the initialization block, the dialog looks up a financialAccountCombination and passes either it or unknownFinancialAccountCombination to setFinancialAccountCombination on financialAccountUIAdaptor. When no combination matches, the unknown ("Custom") combination is applied. As the problem shows, selecting Custom clears the individual type selections. So an account whose types fall outside the known combinations opens with all three type fields empty, even though the account has values for them.

Rather than changing how the adaptor treats Custom, which probably matters for users who pick Custom on purpose, I'll restore the ids after setting the combination, and only when the lookup returns null. The general ledger type comes from financialAccountType, which can be null, so that case has to pass null. The other two ids come straight from financialAccount. A test should open an account with a non-matching combination and check that Custom is selected and the three ids equal the account's own values.